When the portal is unreachable, several screens have no test showing they give up cleanly. These are the history view, search by mobile number, search by request id, and viewing an electricity bill. A user should see "Server not Responding!" and not a hang or a silent failure. This needs covering in RecordsTest.

The records screens all go to the portal. These are HomeActivity's history view, the two searches in SearchActivity, and the bill lookup in ElectricityBillActivity. None of the current tests in this class stop the portal first. So nothing pins down what a user sees when the server is gone. The recharge and account tests are getting the same kind of coverage. I want one test here that signs Ravi in and then calls portal.stop(). It then drives each entry point in turn and waits for the "Server not Responding!" alert after each one. Those request paths probably each need a failure branch that shows this alert, and I still need to check each one.

There are a few details. Setting GlobalVarible.LOAD to false before the history click keeps HomeActivity from treating itself as mid-load. Probably it would otherwise ignore the click or wait on a load that never finishes. For the bill, an operator must be picked, so I set the bill_op spinner to position 3 and call idle() so the selection settles before view_btn is pressed. The test pins down that every path reaches the alert and does not swallow the failure.